If the live wallpaper is given a background file that has since been deleted, the wallpaper stops reloading. Choosing a valid theme afterwards does not bring it back either. A failed load should be retried, so that a later working background appears. The test should show that recovery.

The wallpaper service test currently switches to bg7, checks the pixel, and checks that the settings flag is cleared. It then checks that the frame comes back after a visibility toggle. It never covers a background pref that points to a missing file. In the service, drawFrame clears the settings flag before decoding. A throw during the reload then leaves the flag off and the old bitmaps in place. The old catch also swallowed the exception around the reschedule, so the frame loop probably stopped too. The service now clears the flag only after every bitmap has loaded, and it reschedules outside the try. The onCreateEngine failure path sets the flag so that drawFrame retries.

In the test, I point the pref at a file in the cache dir that does not exist, enable settings, and idle. Then I switch to android_asset/bg/bg2.png, enable settings, idle, and assert that the pixel matches bg2. The visibility check afterwards must also expect bg2 instead of bg7. This pins down that a bad path neither stops the loop nor blocks the next good load.